The footprint contract imports RxJava's Observable under the unclear alias i_2. Its Model signatures for findTGoodsTrackList and deleteGoodsTrack are therefore hard to read. They should name Observable directly, like the other contracts, models and ApiService being cleaned up alongside, so the return types are obvious at a glance.

IFootPrintContract.Model declares findTGoodsTrackList and deleteGoodsTrack as returning i_2 of IData, where i_2 is only an import alias for io.reactivex.Observable. The alias says nothing about the type. It is also spread across ApiService, FootPrintModel and several other contracts, so I'm removing it everywhere at once. I'm dropping the alias and importing Observable plainly rather than renaming it to something else, because no name clash in these files probably needs an alias. The plain name also matches what readers expect from RxJava.

This is a pure rename and changes no behavior. The type stays Observable, and the overrides in FootPrintModel need not use the same name, since an import alias is local to its file, but that file is updated alongside. The comment on deleteGoodsTrack about its Any payload stays as is. RequestBody is already imported without an alias here. The one thing worth checking is that nothing in this package still refers to i_2. A successful compile of the project confirms that, and no new test is needed.